Once a single request is handled as a raw request, the marker is stored on the shared servlet context and never removed there. Every later request to the same web application then skips its normal post-invoke handling. The raw-request marker needs to be scoped to the one request it applies to, so other and later requests to that application behave normally.

At present the rewritten invoke method calls fireRawRequest with the servlet context. When that returns true, it sets a __jrRaw attribute on context.getServletContext() and returns early. The code injected before postInvoke checks __sc.getAttribute("__jrRaw") and returns if the attribute is set. The servlet context lives for the whole application and is shared by every concurrent request. One raw request therefore leaves the flag in place, and every following request, raw or not, also skips postInvoke. Nothing I can see here ever removes the attribute. The comment says the finally block clears the raw flag, but I still need to check what that finally actually resets.

The fix is to attach the flag to the request itself. I'll call $1.setNote("__jrRaw", Boolean.TRUE) in invoke and $1.getNote("__jrRaw") in the postInvoke check. Catalina notes are internal to the container and invisible to the application. They also go away when the request is recycled, so no manual cleanup is needed. I'd rather use a note than a request attribute, because the web app could see or overwrite an attribute. The __sc null check stays as it is in the injected postInvoke code. I'll reword the comment to match.

A test should send a raw request and then a normal request to the same app, and confirm that postInvoke runs for the second one.